The notification builder in NotificationHelper.showNotification is hard to read. It spells out the full support-library path for NotificationCompat.Builder and wraps a single PendingIntent flag in needless parentheses. I want this cleaned up so it reads like the rest of the code, with no change in how notifications behave.

Right now showNotification builds its notification with the fully qualified android.support.v4.app.NotificationCompat.Builder, constructed from the context. It then gets a PendingIntent for OnTheRoadActivity with request code 0 and passes FLAG_UPDATE_CURRENT inside a redundant pair of parentheses. Neither form is wrong. They are just noise, and the long package path hides what type is in use. I will refer to the builder by its simple name NotificationCompat.Builder and drop the extra parentheses around the flag.

For the simple name to compile, the file has to import NotificationCompat from the same support package. It probably already does, but I need to check that. I also need to make sure it doesn't pick up a different NotificationCompat, since that would quietly change which builder is used. Nothing else changes: the same request code, the same flag and the same intent target. The auto-cancel behaviour described in the comments stays as it is. No new test is needed. An existing test that shows a notification and checks the intent and flags should still pass unchanged.